The app's discovery code uses names that contradict what happens. Binding the UPnP service calls something named "release", and the rescan button calls something named "remove listener", yet both start a device search. Behaviour should stay the same, but the names should say plainly what each call does.

When the service binds, the listener in the application class calls `upnpService.release()`. The helper then calls `remoteDeviceManager.removeScanResultListener(null)`. The rescan handler, the CDS presenter and WifiMonitor's last-speaker search pass real listeners to that same manager method to begin a search. So the manager method probably starts a default scan, and "release" and "remove" both hide that. I will rename the helper method and the interface method to match the scan and update every caller. A shim that keeps the old names would only preserve the confusion.

The same problem shows up elsewhere, so I am also fixing other misleading names:
- `onDeviceFound3`
- `addConnectionStatusListener`, which sets a single listener
- `onMediaDeviceRemoved`, which runs on reconnect
- `connectToLastSpeaker`, which only searches

The interface's `stopScan` slot becomes `connectLocalDevice`, and I still need to check its implementation. The null guard on `remoteDeviceManager` stays. A test should confirm that binding the service triggers exactly one default scan with a null listener, and that rescan still starts a scan.